The second quiz results screen has fallen out of step with the rest of the quiz code and no longer builds. It calls quiz-specific actions on the plain hosting activity rather than on the quiz activity. It also refers to result-layout views by names the layout no longer uses. And it passes a possibly missing quiz view where a real one is required. The screen should build again and behave as before: show the encouragement phrase, the percentage and the correct and wrong counts, and let the retry and next buttons and the list taps work.

Right now QuizResultFragment2 reaches its host through `activity?`, then calls `onAnswerSelected`, `showExplanationPurchaseDialog`, `hasAnswered`, `retryQuiz` and `loadNextQuestions` on it. Those are quiz-activity methods, and the sibling QuizResultFragment already goes through `quizActivity` for the same calls. So I'll switch every call here to `quizActivity?`. The null-safe shape stays. `reviewMode` still falls back to false when there is no quiz activity, and with no host, a list tap or a button tap quietly does nothing.

The binding is the second cause. The result layout's views now carry generic ids. The phrase goes into `descriptionText` and the percentage into `subtitleText`. The correct count goes into `titleText` and the wrong count into `footerText`. The web view is `webView`, and the buttons become `firstButton`, `secondButton` and `thirdButton`. QuizResultFragment is moving to the same names, so I'll map this fragment's old `messageText`, `percentText`, `correctCountText` and `wrongCountText` onto them. The mapping must keep correct in `titleText` and incorrect in `footerText`, or the numbers will show up in the wrong places. The percentage logic stays untouched: it truncates with `toInt()` and divides by `results.size`. That means an empty results list would give NaN converted to 0, which I'm not changing here.

Third, `quizView` is nullable in this fragment, but `retryQuiz` and `loadNextQuestions` apparently need a non-null `QuizViewEntity`. I could make those activity methods accept null, or bail out early when `quizView` is missing. I'll match the sibling fragment and pass `quizView ?: QuizViewEntity()`, so the two result screens act the same. The catch is that a null view now reaches the activity as an empty default entity instead of being dropped. I still need to look at what the activity does with an empty one, and confirm the no-argument constructor exists.

A test should check that tag "0" calls `retryQuiz` and tag "1" calls `loadNextQuestions`, including the case where `quizView` is null. Any other tag should do nothing. In review mode an item tap should pass the matching quiz and result to `onAnswerSelected`; outside it the purchase dialog should open. A layout check should confirm that seven correct out of nine shows "77" in `subtitleText`, with the counts in `titleText` and `footerText`.